The statement PDF viewer in the adapter falls apart when a download goes wrong. If the statement URL is malformed, the user gets no message and has no way to close the dialog. If the download fails partway, a broken or partial PDF can be left in the cache directory, so later attempts treat it as already downloaded and try to open it. The connection and streams may also stay open. Any failed load should show a short "failed to load" message, leave no corrupt cached file behind, release its resources, and never hand a missing file to the PDF view.

Right now the download runs in an AsyncTask. If the cached file exists it publishes 100 and returns it. Otherwise it creates the directory, opens an HttpURLConnection with setDoOutput(true) on a GET, and streams the input into a FileOutputStream declared inside the try. Any exception is only printed. The method still returns `file`, so onPostExecute passes a path that may be missing or truncated to mPdfView.fromFile. A partial file also survives on disk, and because of the file.exists() check it gets reused on every later open. The output stream is closed only on the success path. The input stream and connection are never released here. Separately, the MalformedURLException branch only prints a stack trace, so the dialog has no close handler and the user never learns what happened.

I move fileOutput out of the try so a finally block can close it. The same finally closes inputStream if it isn't null and disconnects urlConnection, swallowing IOException on each close. In the catch I delete the file and set `file` to null, which gives onPostExecute one clear failure signal. There, a null result hides the progress bar, shows a Toast with R.string.failed_to_load, and returns before touching mPdfView. I prefer this to returning a flag or throwing, because null already falls out of the AsyncTask's File result type. I also switch to setDoOutput(false), since a GET sends no body, and read getContentLength() into a final local on the worker thread. That way the UI runnable no longer calls into the connection, which the finally block may already have disconnected.

In the malformed URL branch I show the same Toast and wire closeView to mDialog.dismiss() so the dialog can always be closed. Edge cases: the success path now closes fileOutput twice, once in the try and again in finally. That is harmless, since a second close of a FileOutputStream is a no-op. Deleting the file after a failure before it was ever created just returns false. I still need to confirm inputStream and urlConnection are fields or locals that start as null, so the finally checks make sense.

A test should simulate a connection that throws mid-stream. It should check that no file remains in the cache directory, that onPostExecute receives null and shows the toast without calling fromFile, and that a retry downloads the file fresh rather than reusing the partial one.